Leaving the call screen does not stop it. If the user backs out while the countdown is running, or while the contact lookup is still going, the phone can still dial afterwards. A cursor is also left open when the lookup finds no numbers. Leaving the screen should mean nothing gets dialled and nothing gets shown.

Today CallActivity runs the contact query off the UI thread and then posts initListView(listData) back through runOnUiThread with no check on the activity's state. The countdown runs on mHandler with message 0. Nothing removes that message when the activity goes away, so a queued tick can still lead to a call after the user has left, whether by the back key or any other way. Removing message 0 in onDestroy covers every exit path in one place, which is better than hooking the back key alone. The query result also needs guarding. If it arrives after the user has left, isFinishing() is true and I skip initListView, so no list is built and no new countdown starts.

In the query helper, a cursor that is non-null but empty is returned as null without being closed. I close it first. A test should open the screen, let the query start, then finish the activity and confirm no dial intent is ever fired.